The members injectors for our fragments take the application graph under the name AppComponent, and some provider names do not say what they supply. The clearest case: featureFlagsConfiguration is filled from a provider called retrofitProvider. The injectors should refer to the graph as ApplicationComponent and use providers whose names match the values they inject. Readers can then follow which dependency lands in which field.

In MessageHistoryMembersInjector, injectMessageHistoryFragment sets the navigator from the web view activity subcomponent's newWebViewPresenter and gets viewModelFactory from the static AppComponent.createViewModelFactory. It reads the endpoint from endpointProvider and pulls networkMonitorProvider without keeping the result. It sets featureFlagsConfiguration from component.retrofitProvider, and a field typed as feature flags configuration filled by a "retrofit" provider is misleading. I am renaming the component type to ApplicationComponent in the field, the constructor parameter and the static createViewModelFactory call. I am also switching the flags read to featureFlagsConfigurationProvider.

This only works if the whole project moves together. The component class has to expose featureFlagsConfigurationProvider, and the sibling injectors have to take the same renames: firebaseAnalyticsManagerProvider in place of analyticsTrackerProvider, and createApiUrlBuilder in place of createEndpointRequest. I still need to check that no other caller uses the old names. The unused networkMonitor read and the per-fragment DebouncedFlag stay as they are. A test should inject a MessageHistoryFragment from a built ApplicationComponent and check that featureFlagsConfiguration comes from the feature-flags provider.